The in-app update installer no longer works on newer Android versions. When a downloaded APK is handed to the system installer through a plain file:// URI, the app crashes or the installer refuses the file. Users need the update install flow to work again on current devices.

In VIVOActivity the update handler builds an ACTION_VIEW intent and passes Uri.fromFile(file) with the package-archive MIME type. Starting with Android 7, handing a file:// URI to another app throws FileUriExposedException, so startActivity fails and the update never installs. The same pattern is in DashBoardActivityOld, so both places need the same fix. I'm replacing the raw file URI with a content URI from the support library's FileProvider, using getPackageName() + ".fileprovider" as the authority. I'm also adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The existing FLAG_ACTIVITY_NEW_TASK stays as it is.

This only works if a matching provider entry with that authority is declared in the manifest. Its paths XML must also cover the directory where the APK is downloaded. I need to check both, because getUriForFile throws IllegalArgumentException when the file sits outside the configured roots. With the Uri import gone, I should confirm nothing else in the file still uses Uri. A test should open the install screen on both an Android 7+ device and an older one.